Unit tests for CreateOrderViewModel and several similar view models (and one error handler) cannot get at the collaborators passed in through their constructors, such as the router. Tests should be able to check, within the module, which dependencies a view model holds and how it uses them. Code outside the module should still not see these collaborators.

Right now CreateOrderViewModel keeps router, setOrderScheduleInteractor, braviTroSdkActions, createOrderStateMapper and navResultHandler as private constructor properties. A test in the same module cannot read them back to check that the right collaborator was wired in or to inspect it after driving the view model. Making them internal keeps them out of other modules and lets same-module test code reach them. A public getter or a test-only accessor would widen the API or add code for no gain. The other constructor parameters, such as resourceManager, formValidator and contactBookActions, stay private, and the plain interactor parameter is left unchanged.

The same widening applies across other view models and CardlessWithdrawErrorHandlerImpl, mostly to router plus whichever dependencies their tests need. A test should confirm that the router and the other exposed properties are the very instances passed to the constructor.